The car source list behaves badly when a load comes back empty or goes wrong. If the first page of a scoped search (scope 1) returns nothing, the old cars stay on screen and no "no cars" view appears. If parsing throws, the pull-to-refresh spinner never stops and the user gets no message. If a request fails, the page counter stays advanced, so the next try skips a page. The list should stay consistent and responsive in all three cases.

Right now the success callback reads `main_datas` from the result and checks `size() == 0` directly, which throws if the array is null. When the list is empty it only shows the "no more data" toast and ends the pull states. For a fresh first-page request with `conditions.page == 0` and `scope == 1`, I want to clear `datas`, show `noCarView` and notify `mSeachCarAdapter`, so stale results from the earlier query go away. Null needs its own guard. That leaves a null result going past the empty check, so I still need to look at what the code after it does with a null list. The catch block only logs, so an exception leaves `carList` refreshing forever. I'll complete both pull directions there and toast `toast_serverror`.

In `onGetDataFailed` I'll step `conditions.page` back when scope is 1 and page > 0. The page was probably incremented before the request went out, so this lets a retry ask for the same page again. The `> 0` bound stops it going negative. Tests should cover an empty first page, an exception during parsing, and a failure followed by a retry that asks for the same page.